The app runner has three problems. First, when an app shows several toasts in one settle step, every toast is logged with the text of the latest one, and toasts built around their own custom view (such as utilcode's ToastUtils) log nothing useful. Second, after a ViewPager is asked to change page, the page change never seems to take effect, because nothing draws the window the way a real screen would. Third, lookups by id or text can match an off-screen view (for example, one on a hidden pager page) instead of the visible one. Scripts should act on what a user actually sees, and the logs should report each toast's real text.

Right now the toast loop walks `shadowOf(app).getShownToasts()` from `toastsShown`, but for each entry it prints `ShadowToast.getTextOfLatestToast()`. If two toasts arrive between checks, both lines show the second toast's text. A toast that sets its own view via `setView`, as utilcode's ToastUtils does, probably has no text the shadow can report. I'll resolve the text per toast. The shadow's text only means something for the latest toast, so I use it only when the toast is `ShadowToast.getLatestToast()`. Otherwise, or when that text is null, I walk the toast's view tree and take the first `TextView` with non-empty text. A plain recursive collector over `ViewGroup` children covers the walk. I'm not reusing `collect`, because that one probably filters to shown views, and a toast's view is not attached to the window.

For the ViewPager, the settle loop only idles the main looper. Scrolls in progress are probably advanced in `computeScroll` during a draw, so without a draw a page change never completes. At the end of settling I'll draw the top window once into an ARGB_8888 bitmap sized to the root and then idle the looper again. I skip this when the stack is empty or the root has zero width or height, since a zero-size bitmap can't be created. Drawing arbitrary app views can throw, so I catch `RuntimeException` and print it rather than abort the run.

For `find`, views on a neighbouring pager page are still attached and still collected, so a text or id match can hit the wrong one. I'll search twice. The first pass keeps only views whose `getGlobalVisibleRect` returns true. The fallback pass searches everything, which keeps the old behaviour when nothing visible matches, for example on a view that hasn't been laid out yet. That seems better than filtering outright, which could break scripts that relied on finding such views.

Tests should pin down three things. Two quick toasts must log two distinct texts. A custom-view toast must log its TextView's text. After a swipe or `setCurrentItem`, clicking text on the new page must hit the visible view rather than the same-text view on the old page.